Inflating SDK layouts by name means repeating the same steps at every call site: fetch the parser from LoadResourceUtil, inflate it, then remember to close the parser. Several places, such as the reward item rows and the tab views, never close it at all. Every layout inflation across the SDK dialogs and views should be a single consistent call that always releases the parser.

Right now each dialog fragment's onCreateView calls LoadResourceUtil.getLayout with a layout name, passes the resulting XmlResourceParser to inflater.inflate with attachToRoot false, then calls close() on the parser. In RewardSelectFragment the per-option loop that builds reward rows inflates "com_briderel_sdk_item_reward_select" straight from getLayout and never closes the parser. SetTaskTopViewUtil.createTab does the same for its tab item. ProtocolDialog uses a null root. The pattern is copied everywhere, and the unclosed cases are easy to miss.

I want one helper on LoadResourceUtil that takes the inflater, the layout name and the parent, inflates without attaching, and closes the parser. Putting the close in a finally block inside the helper probably covers the case where inflate throws. That lets every caller collapse to one line and drop its XmlResourceParser import. The helper must accept a null parent, because ProtocolDialog passes one. Callers must still get a view that is not attached to the parent, since the reward rows are added to llReward later. A test should check that the helper returns an unattached view and closes the parser, including when inflation fails. The remaining call sites in other files still need a look.